The Connectivity class is hard to read. Its loops over adjacency lists keep the node value read from each entry in a variable named `pom`, a Serbian placeholder that says nothing about what it holds. One loop also copies each neighbour into a second variable for no reason. I want these loops to read clearly to English-speaking maintainers, with behaviour left exactly as it is.

In Connectivity, several loops walk an adjacency list whose entries are small ArrayLists: index 0 holds the neighbouring node and index 1 the weight. In each loop the node is unboxed into a local named `pom`, then compared against `source`, `a` or `b`. In the first loop the entry is also cast into `neighbor` and then copied into a redundant `x` before `get(0)` is read from it. The name `pom` hides the meaning, and the extra alias only adds noise.

I'll rename `pom` to `node` in all three places. In the first loop I'll drop `x` and read directly from `neighbor`. `x` and `neighbor` point to the same object, so the value is identical. In the two later loops `x` is the only handle on the entry, so it stays. I'll leave the Serbian comments alone for now. This fits the wider renaming work going on in other classes, like the `grafik` → `graph` rename in EPSExporter. Nothing outside these method bodies depends on these locals, so no callers change. No behaviour changes, so existing connectivity tests should still pass. If anything is added, it should check that flow accumulation over a small weighted graph gives the same totals as before.